Several activities in the explosive-mall and points-mall screens wrap `mContext` in a `(Context)` cast every time they call Glide. The cast adds nothing and clutters the image-loading code. Remove the cast, and the imports that exist only to support it, so the calls read cleanly and image loading keeps working as before.

In the points-mall opening screen, the scroll handler swaps the back arrow between `left_arrow_black` and `left_arrow_white` according to whether `currentScale` is above 0.5. Each branch calls `Glide.with((Context) mContext)`. The sibling activities (DWebViewActivity, ChooseGoodsActivity, ConversionSharedActivity, OrderDetailActivity, NewConversionProblemGoodsActivity) use the same pattern. `mContext` probably comes from `BaseSCActivity` or `BaseCommonSCActivity` and is already typed so that some `Glide.with` overload accepts it directly. The base class types still need a check to confirm this.

I will drop the cast at every call site. Where `android.content.Context` was used only for the cast, as in this file, I also drop the import so no unused import is left behind. If `mContext` were declared as a type that Glide has no overload for, the call would fail to compile. Compiling is therefore the real test. Beyond that, I'll manually confirm that the arrow still switches between black and white at the 0.5 threshold and that posters and QR codes still load.